The sticky-header list used by the mood timeline screen exposes its listeners through names that say nothing. The header-tap callback interface is called `o` with a method `a(int)`, and the list has two overloads both named `a`, one for the header-click listener and one for the item-delete listener. Reading the mood screen, it is impossible to tell which listener is being wired up or what the callback means. The pull-to-refresh entry points have the same kind of names. I want descriptive names everywhere these are used, with no change in behaviour, so the code can be read and maintained.

Right now `MoodLineActivity` implements `o` and overrides `a(int section)`. That override smooth-scrolls the list to the start of the tapped section on SDK 11 and up. In `onCreate` it calls `moodList.a(this)` and `moodList.a(new MoodListScrollListener(this))`. Java resolves these to the header-click setter and the delete-listener setter by argument type alone, so the call sites hide intent. In `StickyListHeadersListView` the touch handler calls `headerClickListener.a(getFirstVisiblePosition() - getHeaderViewsCount())` on ACTION_UP over the sticky header.

I'll rename the interface and its method to what they do: `OnHeaderClickListener.onHeaderClick(int)`. The two setters become `setOnHeaderClickListener` and `setOnItemDeleteListener`. Those names follow Android's own listener conventions and end the overload ambiguity. I'm not merging the setters into one generic method; the delete listener is a separate type with a separate role. The activity's import, implements clause, override and both call sites have to follow. So does the field type in the list view and the dispatch call in its touch handling.

Elsewhere I'm applying the same treatment to the refresh methods. `MainPullToRefresh.s()` becomes `requestRefresh()`. `MainScrollView.a()` becomes `refreshFromTop()`. The callers in `RefreshClickListener` and in `refreshFromTop` itself change with them. Anything else that implements `o` or calls these old names needs a search. If one is missed, compilation fails rather than behaviour changing silently. No test should see a difference. The things to check by hand are that tapping the sticky header still scrolls to the section top and that delete still works. Refreshing from the city name in both detail and normal modes should also still start a refresh.